HTTPS requests set up through SSLSocketClient fail because the hostname verifier from getHostnameVerifier rejects every host, even when the server's certificate matches. Connections should succeed when the requested host matches the server's certificate and still be refused when it does not.

Right now getHostnameVerifier returns a lambda that ignores both the hostname and the SSLSession and always returns false. Any client that installs this verifier therefore fails the hostname check on every handshake, whatever certificate the server presents. The verifier never actually checks anything; its answer is fixed. The obvious one-word fix, flipping the lambda to return true, would also ignore the certificate, and that is not what I want. I would rather hand back the platform's own verifier from HttpsURLConnection.getDefaultHostnameVerifier(), which compares the host against the certificate's names. That also means I don't have to write name-matching logic myself.

This needs the HttpsURLConnection import. Callers of getHostnameVerifier, and the trust manager and socket factory in this class, probably need a look so they behave consistently with real verification. A test should connect to a local TLS server whose certificate names the host used and expect success, then connect using a host the certificate doesn't cover and expect failure.